The app drawer mishandles some launcher apps. When two apps share a label, both rows point at the same app, so one app can't be reached from the drawer. An app whose launcher entry takes its label from the intent filter isn't matched under that label. Long-pressing a row should only open the context menu. The package-change receiver also needs to stop when the activity is destroyed, since the drawer is recreated repeatedly.

The mapping loop in onCreate walks every entry for each sorted label and overwrites infos[i] on every match. When two apps share a label, both slots end up holding the last matching entry, so pkg names the same package twice. It also compares against activityInfo.loadLabel, which ignores a label set on the resolve entry itself, such as an intent-filter label. If the sorted labels come from the ResolveInfo, as they probably do (I need to check), such an entry never matches and its slot probably stays empty. I'll compare against the ResolveInfo's own loadLabel converted to a String. A boolean array marks the entries already taken, and the inner loop breaks at the first unused match, so equal labels hand out distinct entries in list order. That beats deduplicating labels or keying a map by label, either of which would collapse the duplicates again.

The long-click listener returns false, so the press probably isn't treated as consumed and a normal click may follow after the menu opens. Returning true fixes that. The BroadcastReceiver is a local in onCreate and is never unregistered, so each recreate probably stacks up another live receiver. I'll make it a field and unregister it in a new onDestroy. The test should install a second app labelled like an existing one and a launcher entry labelled only through its resolve info. It should then assert the row order and that the two same-label rows carry different packages.